Several existence checks in the storage code ask whether a path is a directory when they mean "is something there". Examples are the SELinux enforce file, the source archive in the unzip routine, existing output entries during extraction, and the temporary entry file that is copied into place. For plain files these checks are always false. SELinux enforcement is never detected, and an existing archive is skipped as if it were missing. Every one of these checks should instead report whether the path exists, whatever kind of entry it is.

In this class, `isDirectory()` is used as a presence test. The comments give this away: one says "A missing enforce file counts as not enforcing", another says "A missing archive returns 0", and another says "replace an existing non-directory with a directory". All of them are about whether something exists. `/sys/fs/selinux/enforce` is a regular file, so `selinuxEnforcing` always ends up false. The source zip is also a file, so the whole extraction body is skipped and the routine reports success without doing anything. The branch that handles a directory entry tests `outFile.isDirectory()`, and inside it checks `!existing.isDirectory2()`. A path that is a directory and also not a directory cannot happen, so the replace logic never runs. The temporary `entryFile` is a file too, so it is never copied to `path` and never deleted.

The fix is to call `exists()` at each of these sites. I am not adding a file-type check. The code already relies on `isDirectory2()` wherever the type matters, so presence is the only question left here. In the parent-creation guard, `!outDir.exists()` together with the `setWritable(false)` fallback keeps the existing escalation order. An `outDir` that is already there, of any kind, is no longer recreated.

The same misuse appears in the copy task, the CPU sysfs probes and the factory helpers. Those change at the same time, and the remaining callers still need a look. A test should cover several things. A plain enforce file containing a non-zero value should yield enforcing. A missing enforce file should yield not enforcing. An existing zip should actually be extracted. A regular file sitting where a directory entry goes should take the replace path.